StatefulButton call sites do not agree on how they name button states. Forgot-password uses Progress, Normal, Success and Disabled. Other screens use ProgressState.instance, Loading(), InactiveState() and DisabledState(). The button's own setState checks ACTIVE and DISABLED. The forgot-password screen should use the same state names as the rest of the app, with no change to how its continue button behaves, so every screen drives the button the same way.

Today the forgot-password screen sets its continue button to State.Progress in showProgress. It sets State.Normal with the continue_button text in hideProgress and hideEmailError, and State.Success in showPasswordSet. In showEmptyEmailError it sets State.Disabled with the same text, which signals an empty email by disabling the button instead of showing a field error. These names differ from those used by StatefulButton.setState and by other screens. Settling on one naming scheme across the app means renaming the calls here as well.

The mapping is one to one. Progress becomes ProgressState and Success becomes SuccessState, both used as objects without parentheses or .instance. Normal becomes ActiveState and Disabled becomes DisabledState, and both keep taking the continue_button string. I will not keep old aliases on the State class, because that would leave the naming split in place. The other screens once on ProgressState.instance, Loading() and InactiveState() already get the same treatment, and I should grep for any remaining uses of the old names. A test should check that each view callback still produces the same visible state: progress while working, active with the continue label after hiding progress or clearing the email error, disabled with the label for an empty email, and success with forgotPasswordSuccess visible.